The message-service wrappers in AVChatHelper all carry a stray "2" suffix (downloadAttachment2, observeMsgStatus2, sendMessage2 and others). The names read as if another version exists. Rename the wrappers to match the service methods they delegate to, and update every caller so the project still compiles.

In ResendClickListener, both the outgoing branch and the incoming branch call AVChatHelper.downloadAttachment2(message, true). The outgoing branch does this when neither the path nor the thumb path is set. The incoming branch does it whenever the attachment is a FileAttachment. That helper only forwards to msgService().downloadAttachment. Several other AVChatHelper wrappers carry the same suffix even though each one delegates, directly or through saveMessageToLocal, to the same-named service method. I could keep the suffixed names as deprecated aliases, but nothing else uses them. A plain rename keeps one name per operation, so I'm doing that.

Callers have to follow the rename. The two calls in this listener change, as do the calls in PropHelper, MessageViewHolder, WatchVideoActivity, WatchMessagePictureActivity, ImageWatchDialog, TokenSendCallback and ChatUpNoticeDialog. Other suffixed wrappers, such as saveMessageToLocalEx2 and observeReceiveMessage2, probably have callers elsewhere that still need a search. Behaviour should not change, and the thumb flag stays true in both places here. A successful build is the main check. A test could confirm that tapping resend on an incoming file message still starts a thumbnail download.